The quick-message bean in com.melvalia.xmeet.bean now has a different class name, and the old name is probably gone. The quick-message dialog still imports and uses the old name when it saves a typed message, holds the adapter's list and binds rows, so the project no longer compiles. The dialog should use the renamed bean and keep working as before: saving a typed quick message to the database, listing messages with their content, and deleting a row by its id.

Right now QuickMsgDialog imports LikeQuickMsg and uses it in three places. In the add path it builds a new message from id 0, the entered text and app.util.TimeSync's current time, then passes it to the session DAO's insert. QuickMsgAdapter keeps an ArrayList of that type. onBindViewHolder reads getRealContent for the text view and hands the message to DeleteQuickMsgListener. Since the bean is now LikeQuickkMsg, and the DAO, the database entity list, the delete listener, ChatPresenter2 and the chat activity all use that name, every reference in the dialog has to use it as well. The reason for the odd spelling is unclear to me. It only matters that it is consistent.

I am doing a straight rename, not an alias. A Kotlin typealias for the old name would not help this Java file, because Java cannot see typealiases. Keeping two names for one Room entity would also be confusing. The new data class still has id, content and times in that order, and still has getRealContent. So the three-argument Java constructor call and the getId used by the delete listener keep working without other edits. The entity keeps the table name funme_QuickMsg, and UsersDatabase stays at version 1, so rows already stored should still load.

Other files that referenced the old bean, or the other renamed beans, still need a check so the build is clean. A test should confirm that adding a message through the dialog inserts a row that observeAll returns, newest first. It should also confirm that each bound row shows its content and that tapping delete removes exactly that row's id.